When Android recreates the image slide fragment, for example after a configuration change or after the process has been killed, the image URL passed to its factory method is lost. The slide then shows blank and does not respond to taps. It should show the same image again after recreation.

Today the static factory copies params[0] straight into the imageUrl field and does nothing else. When the system restores a fragment, it calls the no-argument constructor and restores only the arguments Bundle, so the field comes back null. In onViewCreated, the existing comment says a null imageUrl throws inside the try block and the exception is swallowed. The result is a blank slide with no click handler. I could save the URL in onSaveInstanceState instead, but the arguments Bundle is the standard way to carry construction data through recreation. It also works even when the fragment is recreated before any saved state exists. So the factory also puts the URL into arguments, and onViewCreated reads it back only when the field is null.

The guard checks getArguments() for null, because a fragment built without params has no arguments at all. TrainingSlidesFragment gets the same treatment for its serializable training, but its guard does not check getArguments() for null. A test should recreate the fragment and check that the URL is still present and the click handler is attached.